The public fields on the consultation question view use names that no longer match how the rest of the code describes them. The heading label, the answer list and the stored context all carry older names. The adapter's data list is still called "consultations" even though it only holds the selectable entries for the current question. Readers and callers wiring up the view have to translate between vocabularies, and the doc comments repeat the stale names. The view's fields and its adapter's list should use one consistent, neutral vocabulary. Behaviour must stay exactly the same.

Today ConsultationView exposes public fields named headingText, answersList and context, and it reads and writes adapter.consultations. setupForQuestion resolves a heading string per question and puts it into headingText. It sets questionText, and for COLOR_PRIORITY it clears adapter.consultations, assigns the new answer list and calls notifyDataSetChanged. At the end it calls answersList.invalidateItemDecorations. onItemSelected takes adapter.consultations.get(position) to find the tapped answer. None of this logic is wrong. The only problem is naming, because the rest of the project is probably moving to "header", "options" and a generic "items" list on the selectable adapter.

I rename headingText to headerText, answersList to optionsList and context to activity, and I switch every use of adapter.consultations to adapter.items. The context field stays typed as Context. The new name probably reflects that it usually holds the hosting activity, but I don't change its type or how it is assigned. I could leave the old fields in place as deprecated aliases. Because they are plain public fields and not accessors, an alias would be a second reference that can drift out of sync, so a clean rename is simpler. The doc comments for setupForQuestion and onItemSelected get the same treatment. The precondition then names headerText, and the position contract refers to adapter.items.

Since the fields are public, anything that assigns or reads them from outside, such as inflation or wiring code, still needs a look and must move to the new names in the same change. The adapter's list field has to be renamed in its own class, whether that is ConsultationAdapter or the SelectableAdapter base. Other users of that field need checking too. A similar rename in CallEmailDialog, initialized to storeOpen, goes in alongside, and its callers also need updating.

No branch, index or progress value changes, so the existing progress steps and padding choices stay as they are. Tests should confirm that setupForQuestion still sets the header and question text. They should check that COLOR_PRIORITY replaces the adapter's items with the priority answers and that onItemSelected picks the entry at the given position from adapter.items. Beyond that, a clean build is the main guard against a missed reference.